Many screens cast the result of view lookups (findViewById, and findView in MessagePresenter) to View even though it already is a View. These redundant casts clutter the code and draw "redundant cast" warnings. They should be gone across the app, with no change in behaviour.

In MessagePresenter, both the show-loading and hide-loading branches do `(View) view.findView(R.id.loading)`. The same `(View)` cast appears in many activities, fragments and adapters: bannerLayout, okLayout, feedbackLayout, holder fields in getView methods, and loadingView in UserSearchActivity. findViewById already returns View. findView probably does too, or is generic. So the cast does nothing at runtime and is probably just a copied pattern from the neighbouring `(ImageView)` and `(TextView)` casts.

I'll drop only the `(View)` casts and leave the narrowing casts like `(ImageView) view.findView(R.id.img)`. Those are still needed unless the lookup is generic, and changing them depends on the SDK level, which is a separate question. Nothing else changes. A null result still flows through to the existing `loading != null` checks. The second branch still dereferences `view` without a null check, so its comment stays true. The check is simply that everything compiles and the lint warning for redundant casts goes away. There is no behaviour for a test to pin down.